The booth tabs of the auction manage screen list the wrong goods: the unsold booth tab (and its siblings for on-sale and sold) ask the server for ordinary auction goods instead of booth goods. Relisting from the unsold booth tab is also off. Ticking and unticking promotions can leave an id in the list twice, and the 合计支付 total can drift or go below zero. Relisting with paid promotions never asks for the 虫币 pay password. The tabs should show my booth goods. Each checked promotion should be sent once and the total should match the checked items. Paid relisting should require the pay password before it goes through.

Right now `loadData` and `relist` in BoothMissFragment both send goodsType 1, the auction type, so this booth tab lists and relists auction goods. They need goodsType 2. BoothedFragment and BoothingFragment have the same wrong value in `requestData`, so I'll fix all three together.

The promotion bookkeeping has two faults. `idList` is an ArrayList, so a promotion that posts a checked event more than once gets its id appended each time, and `tgIds` carries the repeats. The uncheck branch also calls `remove` and subtracts the price no matter what. Binding the 今日热搜 row posts an unchecked item that was never checked, so the total loses money it never gained and can go negative. I'll make `idList` a LinkedHashSet. That keeps the check order for `joinToString`, holds each id once, and `remove` returns whether the id was really there. Subtracting only when that call returns true ties the total to the checked items without a second flag. The comments that describe the old behaviour have to go. AuctionMissFragment has the same list and the same uncheck branch, so it gets the identical fix.

For payment, `btn_upload` opens `showPassWordDialog()`. That dialog never collects a pay password or shows the amount, even though promotions cost 虫币. The upload screens already use a password check before paying. I'll pass `total` in. When `idList` has ids, the method hands off to a shared fragment helper, `showPayPwdDialog(total)`, which checks the keyed password against validatePassword and then runs `relist()`. A helper in BaseFragment is better than another copy of the keyboard dialog in each fragment. When nothing is checked, the existing dialog body stays as it is.

A test should open the booth tabs and see booth goods. It should tick several promotions and check that the 合计支付 label matches their prices. It should toggle a row and confirm its id goes out once in `tgIds`. Then it should key the pay password and see the relist succeed with the 虫币 debited. Unchecking an item that was never checked must leave the total alone.